The device setting screens use mixed naming styles for the members they inherit from the base activity. The shared context carries an "m" prefix that nothing else in these classes uses. The title bar views are named after their widget types rather than their roles. The helper that looks up a device's number is called "mobile" while the rest of the code speaks of phone numbers. I want these members renamed consistently across the base activity, DeviceKey and every screen that uses them. Nothing visible to users, and no SMS a screen sends, should change.

Take the password change screen. In onCreate it reads gsmType and currentGsm from the intent. It finds the title icon and passes it to setTitleImage with currentGsm. It wires the back text to finish the activity. It shows the title text, filled from the "gsm_socket_name_" preference. On OK it checks that both passwords are non-empty and exactly four characters long, and every failure shows the same tips_format_password toast. It then sends "#04#old#new#" to the number from DeviceKey.getMobile. It stores the new password under "gsm_socket_change_pwd" only when the result is "success", and it always toasts the send result text. onResume sets the back text to the "advanced" string.

None of that logic is wrong. The problem is the names it leans on. mContext, titleImageView, backTextView and titleTextView are probably fields declared on BaseActivity, and setTitleImage is probably a method there, since this class uses them without declaring them. getMobile returns the number an SMS goes to, so getPhoneNumber says what it is. The "m" prefix stands alone against the plain field names in these activities, such as gsmType, currentGsm, oldPasswordField and okButton.

I rename them to context, titleIcon, backText, titleText, setTitleIcon and getPhoneNumber. I rename at the declaration and update every caller in the same change. I could keep the old names as deprecated aliases instead, but a second field holding the same view invites one screen to set it and another to read the other copy. The callers are all inside this app, so a clean rename costs nothing outside it.

Because the fields are inherited, every subclass of BaseActivity that touches them has to move together, or the build breaks. That includes DelayControlActivity, CallingControlActivity and ChangeRegisterActivity, and probably more screens beyond those. I still need to search the project for any remaining mContext, getMobile, setTitleImage or old view names, including code outside the activities, such as adapters or utilities that reach into BaseActivity. I also need to check that no subclass declares its own field named context, titleText or backText, which would silently shadow the inherited one after the rename.

The edge case I care about is behaviour drifting during a mechanical edit. Every preference key must stay byte for byte the same: "gsm_socket_name_", "gsm_socket_change_pwd", the delay control keys, "call_control_on_off" and "gsm_socket_mobile_". Renaming getMobile must not tempt me to rename the "gsm_socket_mobile_" key it probably reads, because stored data on users' devices depends on it. The SMS bodies and the success-only storage rule stay as they are, and so do the toast messages. That covers the four-character check in this screen and the delay limits and mode checks in the delay screen.

A test should pin down that the password screen still sends "#04#1234#5678#" for old 1234 and new 5678. It sends to the same number the old lookup returned, and it stores "gsm_socket_change_pwd" only on a "success" result. The number check can compare getPhoneNumber against a stored "gsm_socket_mobile_" value for a given currentGsm. A check that each screen's title still shows the stored device name and its back text still reads "advanced" guards the renamed views. Beyond that, a clean compile of every BaseActivity subclass is the main proof that nothing was missed.